When the billing screen reads the stored login details, it passes a bare 0 as the preferences mode and explains it with a trailing comment. Readers have to know that 0 means private mode. The call should state its intent plainly, and its behaviour should not change.

In the EMI status request, BillingFragment reads the "userDetail" shared preferences through requireActivity().getSharedPreferences. It passes the literal 0 and adds a trailing comment saying this is private mode. The value is correct, but it is a magic number that leans on the comment. Nothing stops it drifting from its meaning if someone edits it later. I'll replace it with Context.MODE_PRIVATE, the named constant for the same value, and drop the comment, since the name now says what the comment said. That means adding the android.content.Context import.

Behaviour stays the same: the mode value is identical. Token retrieval also stays the same, including the existing "Bearer null" case when no token is stored, which the nearby comment describes. Other calls that open "userDetail" with a literal 0 probably exist and are worth a look for consistency. This is not required. No new test is needed beyond confirming the EMI status call still sends the same header.